The plugin's restaurants section, opened through McdonaldsPluginManager.showRestaurants from a host activity, does not show its own part of the home screen. That part stays hidden, so a host never sees the nearest restaurants listed beside the map. The section also has no end-to-end test, unlike the products section. I want the restaurants home to show the restaurants near the device on the map and in a list, nearest first. Search must replace earlier results each time, an empty search must send nothing, and a chosen restaurant's detail must open with its map. All of this should be checked against the stub back end.

The existing test starts the plugin with McdonaldsPluginManager.showProducts from a bare FragmentActivity host, using a Retrofit pointed at the back end's plugin catalog. It then walks categories, products, nutritional info and combos. Inside chooseCategory it builds that Retrofit itself, but it passes the bare backend.url as the host address, while Retrofit gets backend.url plus "plugin/". The restaurants entry point takes the same arguments and probably builds URLs from the host address. So I want one pluginApi and one retrofit, as lazy fields, used by both entry points. Products then receives the same address it already reaches through Retrofit.

The visible bug is in RestaurantsHomeFragment. Its layout, fragment_restaurants_home, is shared with the app's own restaurants screen. The plugin's views sit in wrapperPluginRestaurants, which is gone by default, so the plugin never showed them. The smallest fix is to make that wrapper visible in onCreateView, right after the layout is inflated. The app keeps its default and the plugin shows its part. Splitting the layout would also work, but it duplicates everything else on the screen.

To test this through the entry point, like the products tests, I have to get past Google Play services, which the JVM lacks. Under Robolectric, LocationServices.SettingsApi and FusedLocationApi never answer. I will shadow their implementation classes, zzcz and zzbb; the names are unclear, but they are what the calls reach. The settings check returns success at once. requestLocationUpdates posts the LocationManager's last GPS location to the caller's looper, and removal succeeds. The device position then comes from Robolectric's shadowed LocationManager, which I set near Avenida Paulista after granting ACCESS_FINE_LOCATION. For the map I reuse MapKeepingMarkers and ApiClientConnectingAtOnce so markers can be read back. Marker icons need BitmapDescriptorFactory to be initialised. I feed its zza a proxy of zzi that wraps the call's arguments, so each icon is the resource it names. This is a test-only seam and its naming is unclear, but I see no public way in.

The test should pin down the ordering and the first row: "Paulista", "Avenida Paulista, 1100", "0.3km", with markers for Paulista, Ipiranga and Copacabana. Searching "paulista" must hide wrapperWelcome and show a Paulista row. Clicking that row opens RestaurantsDetailFragment, whose rows contain the address, city "São Paulo - SP", phone, the schedule string built from restaurant_schedules_data_label_and with "07:00" and "23:00", and the services. The detail map must hold a single marker at -23.5630, -46.6540.

Edge cases belong in a second test. Searching "janeiro" and then "curitiba" must drop the Copacabana row and leave the results visible, so each search replaces the last one rather than appending. An empty query on IME_ACTION_SEARCH must send nothing. I detect that by checking that no new loading dialog appears after the last one, and that the welcome view returns while results go GONE. Each search waits for its loading dialog to close before asserting. Rows are found by walking the view tree for RowRestaurant with a matching textName, because the list is a plain ViewGroup and not a RecyclerView.

The stub back end needs plugin restaurant data that matches these names, addresses and coordinates. That data still needs a check, along with whether showRestaurants really uses the OkHttpClient and host address the way I assume.